On the fund group trade record details screen, the rows with an icon beside the name behave badly when views are reused. A row can show an icon, and an arrow, that belongs to a different record. A late image load can overwrite a row that has since been bound to other data. The gap between the icon and the text is also far too wide.

Separately, when the list has only one record, the first row still shows a bottom divider that should not appear. Rows should always show their own icon or none, with normal spacing, and single-item lists should look clean.

The name1 binding loads iconUrl with Glide into a custom target. Only the load callback sets the compound drawables, which are the icon on the left and drawableRight. If a row is rebound with an empty URL, nothing clears the old drawables, so the previous record's icon stays. If a load finishes after the row has been rebound, it writes the wrong icon. The padding call wraps LayoutUtils.dp twice, so the spacing is scaled a second time and gets much too large. My fix is to clear the compound drawables at the start of every bind. I also store iconUrl as a tag keyed on R.id.name1 and check it in onResourceReady, so a stale result is dropped. The padding then uses a single dp(1). Cancelling the Glide request would also work, but a custom target makes that awkward. The tag check is simple and local. The existing comment says a row with no icon shows no arrow either. That is still true, because clearing removes drawableRight as well.

In the adapter, position 0 hides topLine, and bottomLine1 is never touched there. I'll hide bottomLine1 on that row when data.size is not greater than 1. Tests should cover three things: a recycled row going from a URL to an empty URL, a stale callback after rebinding, and lists of one item versus several.